The list adapters use a method called setData2 to replace their whole data list. The name is unclear and suggests some second or alternative setter. It should have a descriptive name, applied the same way across the base adapter, every override and every call site, including the tests.

BaseListAdapter.setData2 stores the caller's list as dataList and calls notifyDataSetChanged. Subclasses such as DecorCenterAdapter override it, calling super and then keeping a running count of dressed items. Others, including DecorMedalAdapter, HonorListAdapter and MemberListAdapter, do their own work before or after super. The "2" says nothing about what the method does, so I am renaming it to setDataList, which matches the existing getDataList. I am not adding a forwarding alias. Keeping two names alive would let overrides attach to the wrong one and skip their counting.

Every override has to change together with the base method, or its @Override stops compiling in Java. Kotlin adapters with their own method, like ClawAdapter and BookStoreCategoryAdapter, should follow for consistency. The doc comments that name setData2, including the class comment here, need updating too. Every caller in activities, fragments, views and BaseListMVPActivityTest has to switch, and any remaining files with references still need a look. No behavior should change, so the existing tests only need to compile and pass with the new name.